ETFMessage.subscribedMessage and SimpleRequestResponseAction.Builder.setRequest build app-event messages with a bare literal 1 as the message id. Readers can't tell what that number means, and it can drift from the id components actually dispatch on. Both places should refer to one shared, named app-event message id.

Right now ETFMessage.subscribedMessage passes a hard-coded 1 as the first constructor argument. It pairs that with Messaging.ETF_MSGING_ID_ETF_SUBSCRIBE and Messaging.ETF_MSGING_ETFTASKID and wraps an AppEvent. SimpleRequestResponseAction.Builder.setRequest does the same: a literal 1 for an AppEvent request aimed at targetId. The two places probably have to agree with whatever id the receiving component checks for app events. Keeping a magic number in each caller invites silent mismatches.

I'll use Component.MSG_ID_APP_EVENT in both places and import Component into each file. I'm assuming it already exists with the value 1 or is being introduced alongside; I should still check its value so behaviour stays the same. A Messaging-level constant could also work, but the id describes what a component receives, so Component seems the natural owner. A test should assert that subscribedMessage and setRequest produce messages whose id equals Component.MSG_ID_APP_EVENT. It should also assert that the other fields are unchanged.